On the comment pages that build on the shared comments fragment, several comment interactions do nothing. Tapping a comment's text opens no menu for collect, share, copy or more. The action grid for a comment never appears, and the report and "more" menus stay blank. The reply box under the list also never learns which board and document it belongs to. The presenters already decide what should be offered, so users are simply cut off from actions that exist. These interactions should open their menus, and each choice should reach the presenter that handles it.

Today the fragment implements the CommentsView callbacks showReplyDialog, onContentClick, showReportMenu and showMoreMenu with empty bodies. A comment above them claims that item menus, tags and replies go through the presenters and that the presenters never ask the page. That is not true for these four. The presenters call back into the view expecting something to appear, and nothing does. Separately, when the custom header exists, replyView is created by createCommentReply but never given the board and document ids from argsBean. It probably cannot post until it is. So the fix is partly about the menus and partly about calling replyView.ready(argsBean.getBoardId(), argsBean.getDocId()), guarded for a null reply view.

For showReplyDialog I want the existing CommentsDialog action grid. I will pass the bean and the action list as serialized arguments under "data" and "action_ids" and set itemActionListener as its callback, so a tapped action goes straight back to whoever asked. I still need to confirm that CommentsDialog reads exactly those argument keys. showMoreMenu needs the same grid, so it reuses showReplyDialog with menuList. The listener just forwards to CommentOperationListener.onActionItemClick on actionPresenter. That way I avoid building a second menu path through MenuFragment and the share data, which this page has no other use for. menuList arrives as a raw List and actionPresenter as an Object. Both casts rest on the presenter really passing ParamsCommentsDialogBean items and a CommentOperationListener, and that needs a look at the call sites.

onContentClick gets only a View, so the comment comes from the presenter. When commentsPresenter is a CommentsPresenter, I take getCommentItemData and ask getCommentPopWindowOptionList for its entries. I show them in a BaseListDialogFragment and send the picked entry back through popWindowOptionClick. The item list is captured before the dialog opens, so the position maps back to the same CommentListItem. Entry labels come from an array indexed by the option's ordinal. That only holds if PopMenuOption has exactly four values in the order collect, share, copy, more, so I need to check the enum and keep the array beside it.

showReportMenu lists five strings. The first four are reasons and the last is cancel, because the listener, the class named AbCommentsFragment$3 (an unclear name), reads positions 0 to 3 as reasons. I will construct it with the fragment, the presenter cast to CommentOperationListener, the view and the bean. Whether that class treats position 4 as a plain dismiss still needs a look. I also tidy the parameter type to the imported NRCommentBean.

Edge cases are guarded by early returns. Every menu does nothing when getActivity() is null. onContentClick also bails when the presenter is not a CommentsPresenter or the current item is not an NRCommentBean. showItemMenu, onTagClick and onItemClicked stay empty, since nothing calls the first and nothing routes to the other two. I will rewrite the old comment so it names those three instead of claiming all menus bypass the page.

Tests should pin down several things. onContentClick with no activity, a foreign presenter or a non-NRCommentBean item shows nothing. Otherwise the dialog has one row per option, and picking row n sends the nth CommentListItem to popWindowOptionClick. The report menu has five rows. showReplyDialog hands the bean and list to CommentsDialog and routes a tap to the given listener. An action from showMoreMenu reaches onActionItemClick. The reply view receives the board and document ids once the header exists.